On the pickup details screen, the driver's car marker vanishes whenever the route is redrawn. The map is cleared to redraw the route, and the car does not come back until later. The car should stay visible after every route redraw so users can always see where their driver is.

When the route response arrives with more than one point and the map exists, the code calls mGoogleMap.clear() before adding the polyline and the start and end markers. clear() removes every marker, including the driver car. markerDriverCarD still holds the removed marker, though. The existing comment already admits this. Any later update that probably goes through that stale reference moves a marker that is no longer on the map, so the car stays hidden.

I could avoid clear() and remove only the old route and markers, but that means tracking each of them separately. It is simpler to accept the clear, set markerDriverCarD to null so the car gets created fresh, and replay the known positions right away through animateCarOnMap(latLngPublishRelay). I only do that when the relay is not empty, because there is nothing to draw before the first location arrives. I still need to check that animateCarOnMap creates a new marker when the reference is null. A test should pin down that after a route redraw the car marker is back on the map at the last known position.